The static helpers in the Audioplayer_1581385866_5872d82271 player class carry opaque names such as access$3300, access$5300, access$5100 and access$5500. They say nothing about what they do: apply a stream's answer, clear the track info, fill dialog 2, refresh the list. That makes the player and its callbacks hard to read and review. I want them to have names that describe their job, with behaviour unchanged, and with the sibling player classes kept consistent.

Today access$3300 takes the player, an AudioItem and an AudioResult. It removes dialog 3 and calls access$5300, which its comment says clears the track info and cancels the running lookup. It then sets from, title, album, artist, thumbnail and comment, and calls access$5100, which passes those fields to showInfo for dialog 2. After that it sets trackInfoReady, calls access$5500 (which only calls refreshList), and shows dialog 2. The logic is fine. The problem is that none of these names says any of this, so every call site needs a jump to the definition. I'll rename them to applyAudioResult, resetTrackFields, refreshTrackDisplay and notifyTrackChanged. I'll keep them static with the same parameters. Turning them into instance methods is possible, but it would touch every caller's call shape for no gain in behaviour.

Because they're package-level statics, callers in other classes break on rename. The fallback runnable for this player calls three of them through its this$0 field, and I'll rename that field to player while I'm there. Other classes probably call applyAudioResult too, so I'll search the package rather than trust the compiler alone, in case anything reaches them by name. The other Audioplayer variants share the same helper names, so I'll rename them identically and keep the family uniform. A test should pin that applyAudioResult still sets the same fields, sets trackInfoReady, and shows dialog 2 after removing dialog 3.